The preferences screen and the game code use the word "random" for what is really the CURRENT game mode. The settings flag, the helper that closes the screen, and the game method that marks a puzzle to be continued are all named for "random mode". Yet each of them checks or sets TileFunMain.CURRENT, and the nearby comments already say so. Anyone reading this code is misled about when the screen closes itself after a layout setting changes. The names and comments should describe CURRENT mode consistently, with no change in behaviour.

In Prefs, the field randomMode is set to true only when the launching intent's "net.mat.tilefun.gamemode" extra equals TileFunMain.CURRENT. A missing extra defaults to 4, which matches neither RANDOM (0) nor CURRENT (1). The Javadoc on the field already describes the CURRENT mode. exitIfRandomMode finishes the screen when that flag is set. Several cases call it: after a picture is picked with RESULT_OK, when the tile style changes to something other than "p", and when border, anisotropic or numberedtiles changes. In Game, setRandomMode actually stores CURRENT into the intent so the saved puzzle resumes. The names contradict what the code does, and that is the only problem.

The fix is a pure rename. randomMode becomes currentMode, exitIfRandomMode becomes exitIfCurrentMode, and Game.setRandomMode becomes setCurrentMode. I also need to correct the comments that still say "random mode". I could instead change the comparison to RANDOM to fit the names, but that would change when the screen closes, and the field's own documentation says CURRENT is the intended trigger. So the code is right and the names are wrong.

setRandomMode is package-visible, so every caller has to move with it. That means the three call sites in BoardLoadTask, and I should search the project for any others. The intent extra key and the constant values stay exactly as they are. The tile-style check uses string identity with "p", which is unrelated and stays untouched. A test should pin that opening Prefs with gamemode CURRENT closes it after a border change, and that opening it with RANDOM or with no extra does not.